The V3 order page ("dcb://tradeRecordv3") does not list a user's orders. After a user orders a package, such as the 高清基本包 basic HD package, and opens the page, the order list stays empty. The older order screens do show the order. The V3 page should list the user's orders as soon as the first response arrives, so users can see and manage what they bought. The V3 test suite also needs a test that covers this path, so the bug cannot come back quietly.

In its setup, OrderFragmentV3 creates the `entities` list before the first response arrives, because `addEntity` appends to it. The code then enables refresh and load-more on `refreshLayout`. As far as I can tell, `multiAdapter` is not built at that point. So when the first page of orders comes back, the entities probably have no adapter to reach the RecyclerView, and the list looks empty. The existing V3 test only exercises the close-order flow on a list that already has an adapter, so nothing catches the empty initial list.

My fix is to build `multiAdapter` from `entities` right after the list is created, so both exist before any response. The adapter constructor takes a second argument that looks like a fragment. I could pass `this`. But the adapter keeps no fragment, so I pass null and say so in a comment. That avoids tying the adapter to the fragment's lifetime. I still need to check that the adapter is attached to `order_data_list` wherever the code expects it, and that no path in the adapter dereferences that second argument.

The test should pin the user-visible result. It orders a package for a fresh number, opens the V3 trade record URL, and builds OrderActivityV3. It then adds an OrderFragmentV3 with `type` set to "" and `tabType` set to "00", commits it with `commitNow`, and calls `setUserVisibleHint(true)` so loading is triggered. Finally it waits until the list's adapter is non-null and holds exactly one item. Checking the null adapter first keeps the failure a clean timeout rather than a crash.